The product format model, along with its nested reading-progress record and the other network response models, is still marked up with our own JSON annotations from an oddly named package. Meanwhile, the generated adapters are meant to run on Moshi. As long as the model and its adapter disagree on the JSON library, the adapter may not be picked up, or the model and adapter may drift apart. I want these models declared with Moshi's standard annotations. Every JSON key, including snake_case ones like img_url and publisher_price_per_page, must map exactly as it does today, so API payloads keep parsing unchanged.

Today `FormatResponse` carries `@JsonModel(generateAdapter = true)` at class level. Every constructor parameter and every `copy` parameter is tagged with `@JsonName`, which maps JSON keys onto Java names. Examples are "img_url" to imageUrl, "readings" to readingProgress, "free" to isFree, and the two publisher price keys. The constructor checks the required references for null before assigning anything: type, imageUrl, publicationDate, and per the class comment also publisher and state. `copy` repeats those checks.

The need comes from the adapter side. `FormatResponseJsonAdapter` is moving to Moshi: it extends `JsonAdapter`, takes a `Moshi`, reads through `JsonReader` and writes through `JsonWriter`, and builds its key table with `JsonReader.Options.of`. Moshi's code generation and its adapter lookup key off `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. A model still wearing `unnamed.JsonModel` and `unnamed.JsonName` would not be tied to that generated adapter the way Moshi expects, and it would leave this package split between two annotation sets. The name of that in-house package is unclear to me anyway, and nothing here needs it once Moshi is in place.

I am doing a one-for-one annotation swap and nothing more. `@JsonModel(generateAdapter = true)` becomes `@JsonClass(generateAdapter = true)`, and each `@JsonName(name = ...)` becomes `@Json(name = ...)` with the identical string. I could rename the Java parameters to match the keys, or hand-write a reflective adapter, but either would change the public shape of the class or throw away the generated adapter. The key strings matter more than they look. The adapter comment says option order defines the `fromJson` switch indexes, from 0 for identifier through 15 for publisher_price_per_page. Any drift in a key name between model and adapter would silently remap or drop a field, so I keep all sixteen names character for character.

I keep `copy` annotated in step with the constructor, so the two signatures never disagree. The null checks, field assignments, and the primitive fields (the int identifier, the float coverRatio, and the three booleans) stay exactly as they are. The nullable references also stay nullable: pages, duration, coverColor, readingProgress and both prices. The nested `FormatReadingResponse` has to switch at the same time. Its adapter is probably resolved through the same `Moshi` instance for readingProgressAdapter, and it maps "ojd_link" onto ojdLink.

The same migration has to reach the sibling models. `PromotionalResponse` currently uses a `JsonClass`/`NamedOption` pair from the same package, and `EditorialEntriesResponse` uses `JsonModel`/`JsonName`. Other adapters need to move to the Moshi base types too. After that I still need to search for leftover imports of the in-house annotation and adapter types, confirm the build pulls in Moshi and its codegen, and check wherever the `Moshi` instance is assembled. That last step probably registers adapters or factories.

A test should push a JSON object with all sixteen snake_case keys through an adapter obtained from `Moshi` for `FormatResponse`. It should assert that each field lands where expected, including the nested readings object. It should confirm that omitting a required key such as "type" fails. It should confirm that omitting "pages" or "publisher_price_total" yields null. Finally, it should serialize the result back and check that the same keys come out, which pins the mapping against any future rename.